The recent_search insertion adapter binds entity fields through a statement type with opaque method names: `i_2`, with `k` and `w`. Nobody can tell from reading it which call binds text and which binds a number, and the type does not match the standard Room statement interface the rest of the data layer is moving to. I want this adapter to use the standard SQLite statement type and its named bind methods. Insert behaviour must stay the same, so the code can be checked and maintained.

Today `bindEntity` in this insertion adapter takes an `i_2` statement. For kind 0 and for every other kind it calls `k` at position 1 with `getSearchPhrase()`, then `w` at positions 2, 3 and 4 with `getTotalResult()`, `getUpdated()` and `getType()`. The overridden `bind` takes the same type and passes the cast entity on. The pairing of `k` with a string getter and `w` with the numeric getters shows that `k` binds a string and `w` binds a long. Nothing in the names says so, though.

I am switching the parameter type to `SupportSQLiteStatement` and using `bindString` and `bindLong` at the same positions. Both kind branches keep their identical bodies, and the order still follows the column list in `createQuery`. I am not merging the two branches or changing how the kind is chosen. The same replacement is going into the recent_search delete/update adapter and the wallpaper_menu adapters, so this file should not differ from them. `bind` has to change along with `bindEntity`, because it overrides the base class. That means the base class signature probably needs a look, to be sure it now takes `SupportSQLiteStatement`.

One edge case is a null search phrase. `bindString` may reject null, so it is worth checking whether `getSearchPhrase()` can ever return null. A test should insert a `RecentSearchEntity` through both kinds and read the row back. It should confirm that searchPhrase lands as text and totalResult, updated and type land as integers in the right columns. For kind 0 it should also confirm that a duplicate phrase is ignored.